The dialogue practice scorer entity has fallen out of step with the shared exercise base code it depends on. The helpers and types it uses for sentence-completion feedback, for building the read-back TTS address and for storing the learner's recording on a stem have been renamed or reshaped elsewhere, so this entity needs to follow. The behaviour must stay the same: after a scored sentence-completion answer the stem shows the highlighted feedback text and gets its TTS audio address, and open-response and sentence-completion stems keep the path to the learner's compressed recording.

Today, when a scoring result arrives, `DPScorerAreaEntity` returns early unless the report is a `TelisScoreReport` and `audioId` is set. Otherwise it turns the report into per-word feedback through the free function `toFeedbackWordsSc` and builds the read-back text from each word's prompt, falling back to the word when the prompt is blank. It renders the words as HTML through the `joinScoredWords` extension and passes that to the stem's `setFeedbackText`. It then builds a URL with `CoroutineErrorHandler.buildTtsUrl` and hands it over through `setTtsUrl`. Separately, after compression, `DialoguePracticeORStem` and `DialoguePracticeSCStem` each receive the compressed file path through `setUserAudioPath`.

Most of this now points at API shapes that have moved. Feedback conversion is an extension on the report, `convertToFeedbackWordsWithSC`. `joinScoredWords` takes the word list as an argument. TTS URL building lives on `TtsCachePaths` as `buildTtsCacheUrlWithTimestamp`. The stems expose `ttsHighlightText`, `ttsAudioUrl` and `userAudioPath` as properties rather than setters. The `ScorerData` name this file relies on is now served by `Outcomes`. Other files, such as the stem adapter and the audio scorer data, are making the same kind of move.

I keep the control flow exactly as it is and only swap call sites. For the scorer data type I import `Outcomes` under the alias `ScorerData`, so the rest of the file keeps its current wording. The audio scorer file does the same with `AudioScorerData`. Renaming every use would widen the change for no benefit. The early return and the non-null assertion on `audioId` stay next to each other, as the existing comment asks, because the field is mutable. The comment about prompt-or-word joining still holds, since I don't touch that logic.

The new URL builder carries "Timestamp" in its name, so it probably adds a time component and may not return the same string for the same audio id and text. I need to check that nothing downstream compares or caches on the exact URL from the old builder. I also need to confirm that assigning `ttsHighlightText` has the same effect the old `setFeedbackText` had, for example triggering a UI refresh.

In the upload branch, the `when` over the stem only handles the OR and SC variants. I'm adding an explicit empty `else` so that other stem kinds, such as the bot stem, are visibly ignored and the newer compiler rules on exhaustiveness don't complain if the stem type is sealed. The class also becomes `internal`, matching the adapter and stem types it works with, which probably have module visibility. I still need to check that nothing outside the module constructs it.

A test should cover the following. A sentence-completion result with a `TelisScoreReport` and a set `audioId` ends with the stem holding HTML highlight text and a TTS URL built from that id and the prompt-or-word text. A non-Telis report, or a null `audioId`, leaves both untouched and returns before `answerCallback` is invoked. After compression, OR and SC stems carry the compressed path, and other stems are left alone while their pending upload is still recorded.